The dialog views and other custom views call into `h_2` with methods like `a`, `b` and `c`. These calls are unreadable: you can't tell whether a call sets a background, an image, a text colour or a string resource. They should become ordinary, readable Anko property assignments across the codebase, so future edits don't misread what a call does.

In `ProtectDialog`, the inner view's init inflates `dl_protect`, sets wrap-content layout params, and then calls `h_2.a(this, 0)` before filling `dlProtectText`. Elsewhere, `h_2.a` is also used with an ImageView and a picture resource, and with a TextView and a colour. So `a` is overloaded by receiver type, and for a plain View receiver it amounts to setting the background colour. Here the intent is a transparent background, so I'll write `backgroundColor = 0` and import `org.jetbrains.anko.backgroundColor` in place of `h_2`. It's also worth checking that none of the other uses of `h_2.a` in this file has a different receiver type.

This is one call site in a wider sweep, so each `h_2` use in other views and dialogs needs the property that matches its receiver: `imageResource`, `textColor`, `textResource`, or `backgroundColorResource`. Files left with no remaining use should drop the `h_2` import. Nothing else in the init should change, including the transparent highlight colour and `buildText`. A check should confirm that the protect dialog still shows with a transparent background behind its layout.